Several cutscene script operations have no handling in the game logic: the credits screen, saving, the status counters, locking and unlocking input, and the screen effects (fade, flash, shake, tint, clear). Cutscenes that use them cannot run as intended. Each operation should do something sensible, or at least nothing harmful. The end-of-mission reward step should also compute rewards for the mission the player actually selected.

The cine interpreter needs a game-side entry point for each of these ops, and Application has none today. I map each one onto what the game already has rather than building new screens. For op 253, I set initDone to true and enter layer 38, whose credits, per my reading, updateScrollPosition sets up again. Op 79 would normally open a save menu, but the game keeps one save, so I call Codec.instance.saveProgress directly. Op 83 enters layer 7, the HUD counters. For ops 84 and 85, I call setActive(3, false/true) on the HUD layer instead of hiding it. That way it stays drawn but gets no tick and no handler, which is what a cutscene input lock should look like. The fade, flash, shake, tint and clear effects belong to the engine's scene, which is not rebuilt, so I keep them as empty methods and the picture stays as it is. A lock with no matching unlock would leave the HUD inert, so scripts need to pair ops 84 and 85.

In the kind 0 reward branch, the mission comes from TileMap.currentMode.getCurrentMission. I switch this to getSelected, because I believe that is the accessor that returns the mission the player picked. I still need to check that it returns a Movable here. Tests should cover these cases. After op 84, taps on layer 3 are ignored, and op 85 restores them. Op 79 writes progress. Op 253 enters layer 38 with initDone set. Kind 0 calls computeRewards on the selected mission.